The help screen's FAQ fragment is hard to read and maintain. It extends a base class and uses a fragment manager, transaction and JSON helper whose names are unclear, and its lifecycle overrides carry one-letter names such as I, K, T and U. Nobody can tell at a glance which callback does what. I want this fragment, and the sibling fragments written the same way, to use the standard AndroidX fragment and Gson names so the lifecycle and transaction code can be reviewed and changed safely. Behaviour must stay exactly the same.

FaqFragment extends a class imported as j_2 and overrides I, K, T and U. From their bodies I can tell what they are. I takes a Bundle, calls super, and reads the arguments through q(), so it is onCreate and q() is getArguments. K inflates R.layout.fragment_faq and returns the view, so it is onCreateView, and p() there is getActivity. T only calls super and reads the default code, so it is onResume. U writes lastItemClicked into the bundle, so it is onSaveInstanceState. In showDetail, n() on the activity returns the support fragment manager (E_2), and a_2 is the transaction that a2_2.d builds from it. The transaction ends with e(true), which is the commit that tolerates state loss. The class n_2 is Gson.

The problem is readability, not behaviour. The same pattern runs through the other fragments in the project, including DocumentosTabsFragment, DocumentosFragment, TriajeFragment and VisitasFragment. Any fix to the help flow's lifecycle or back stack means decoding these names again each time. Renaming to Fragment, FragmentManager, FragmentTransaction and Gson, and to the real lifecycle callback names, makes the overrides show up as the callbacks they are.

I keep the scope to renaming and leave the structure alone, because behaviour has to be identical. Helpers I can't name with confidence stay as they are. That covers a2_2.d for creating the transaction, the transaction's o(...) call, x(...) for string lookup, w0() in onCreate, and Gson's h(...). Guessing those wrong would change meaning, and they still need a look later. Each rename has to match the real superclass method signature. With @Override already on every renamed callback, the compiler will reject a wrong name or parameter list. I also keep the `final` modifiers and method bodies unchanged.

The edge cases live in the lifecycle paths. onCreate must still tolerate a null arguments bundle, since the null check stays. onCreateView must still restore lastItemClicked with -1 as the default when a saved state exists. showDetail must still replace R.id.frameContainer with the "FragDetalleAyuda" detail fragment using a commit that allows state loss, not a plain commit. Otherwise it could start throwing when invoked after state is saved. The title update when displayMode is 2 stays untouched.

The same renames have to land in the sibling fragments at the same time so the codebase stays consistent. That includes setArguments in place of s0 and, in TriajeFragment, setCustomAnimations and addToBackStack in place of p and c. Everything must compile against the same AndroidX types. Any other callers that reference these fragments' methods by their old names probably need updating too. For example, activities may still call n() where getSupportFragmentManager is meant. I'll search the project before finishing.

A test should pin down the behaviour that the renames must not disturb. Saving and recreating FaqFragment should carry lastItemClicked across. Creating the fragment with no arguments should not crash. Calling showDetail after the host activity has saved its state should still swap in the detail fragment under the "FragDetalleAyuda" tag without an exception, and detailShown should become true.